The comment above the joins that build entryRecommendFlg, keepTabType and browseHistTabType says empty items are skipped and an empty list yields whatever the joiner returns. That is wrong. Readers may then wrongly assume values can shift away from their job's position. The comment should describe the real behaviour.

The code builds entryRecommendList, keepTabTypeList and browseHistTabTypeList with one entry per job. Where a job has no value, it pads with an empty string only if the list is already non-empty, as the browseHistTabTypeList add("") branch shows. It then joins each list with StringUtils.joinWithCommaSkippingEmpty. The current comment says empty items are dropped, so the result can hold fewer values than there are jobs. My understanding is that the joiner, despite its name, keeps empties as empty slots, giving "a,,c", and returns null for an empty list. I should confirm that against the helper before rewording. If the comment were true, the padding with "" would be pointless and positions would drift.

I am only correcting the comment, not renaming the helper. Other callers probably depend on it, and the behaviour is what this code needs. The comment should say plainly that the name is misleading, that positions are preserved, and that an empty list gives null. A test pinning the joiner's output for "a","","c" and for an empty list would keep the comment honest.